The image request interface can only start a load straight into an ImageView, and it reports nothing back. Callers also need to load into a view while being told of the outcome, and to load with no view at all, handing the result only to an ImageLoadListener. Callers' existing spellings, into(view, listener) and setListener(listener), should work too.

At present ApiRequest2 has one way to start a load, loadIntoView(ImageView), which returns the uri of an image already in memory or null. Each caller spelling, such as into(view), is a default method that passes through to the member it aliases. There is no way to attach an ImageLoadListener, so callers that want the outcome, or that have no view, cannot use this interface. I will add two abstract members named the way the engine names them, loadWithTarget(view, listener) and loadWithCallback(listener). Both return Uri, following loadIntoView. The callers' own names become default aliases: into(view, listener) and setListener(listener).

I could have given loadIntoView an optional listener instead. But the pattern here is one member per engine operation, with aliases on top, so I keep to that. I will also update the class comment's list of implemented names. Every implementation of ApiRequest2 now has to provide the two new methods, and each of those classes still needs a look. A test should check that each alias calls the right member with the same arguments and returns its Uri. It should also check that loadWithCallback works with no view.